The notification code across the push handlers declares builders with the opaque type name androidx.core.app.e0, and in places sets fields such as m directly. That is hard to read and review. Builder variables should use the real NotificationCompat.Builder type so the intent is obvious.

In DeeplinkNotificationHandler, the deeplink branch stores the result of notificationHelper.buildNotification in a local typed as androidx.core.app.e0. It then passes that local to NotificationHelper.markImportant. The name e0 tells a reader nothing. Other handlers use the same type: GeofenceHandler does, and DeeplinkHandler does too, where it also writes builder.m = group directly. The type I want is androidx.core.app.NotificationCompat.Builder. Here I only change the declaration, and the call chain and the notification id logic stay as they are. The comment notes that the id comes from the PendingIntent hash, so pushes with equal intents share an id. I leave that alone.

For this to compile, buildNotification, buildTitledNotification and createBuilder probably need to return NotificationCompat.Builder, and markImportant and showInGroup need to accept it. Those signatures still need a look. In DeeplinkHandler I would call setGroup instead of assigning m, so the builder API does the work rather than a raw field write. A test should check that the notification is built with the same title, text, channel "order" and importance flag as before.